Activities build their views and pickers through `CreateViewUtil.getInstance13()`, an accessor whose name says nothing about what it returns. Callers across the app, including `JMManagerAct`, should reach the shared view-building helper through a plain, conventional singleton accessor, so call sites read clearly and stay consistent.

Right now `JMManagerAct` reaches `CreateViewUtil` through `getInstance13()` in two places. One is the follow-teacher picker, which calls `createSingleSelectPicker` with the teacher names and the "选择外勤老师" title. The other is `createContentView`, which keeps the helper in `creator`. The suffix on the accessor name is unclear, and the same odd call is spread through many activities, such as `MineTVManagerAct`, `SClassListActivity`, `SClassNameSetActivity`, `SStuAddInfoActivity` and `MyLiveSuiteOrderActivity`. Every caller should move to `CreateViewUtil.getInstance()`. Here that is only a rename of the call; the arguments, the picker callback and how the teacherId is handled all stay the same.

I'll switch every call site at once rather than keep both accessors side by side, so there is one way in. I still need to check that `getInstance()` exists on `CreateViewUtil`, or add it there, and that it returns the same shared instance. Then I'll search the whole project for any `getInstance13` left over. A compile check plus a quick look at the teacher picker and the content view should be enough to confirm nothing behaves differently.